ActionSpan and several sibling classes import Kotlin runtime types under short, meaningless package names such as ba.Function0, ca.Intrinsics and O9.Unit. They call single-letter helpers like Intrinsics.f. This makes the code hard to read and keeps it from building against the standard Kotlin stdlib. These references should point to the real Kotlin classes and methods so the code compiles against the normal library.

Right now ActionSpan takes a Function0<Unit> action and imports it from ba, imports Unit from O9, and imports Intrinsics from ca. Its constructor, onClick and updateDrawState guard their parameters with Intrinsics.f(value, "name"). Those names are unclear and don't match the Kotlin stdlib API. The fix is to import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter in place of f. That name matches the parameter-guard pattern, since each call passes the argument and its parameter name. I'm keeping the checks instead of dropping them so null handling stays the same: a null context, action, widget or ds still fails fast with the parameter name.

The same mapping has to be applied consistently wherever these aliases appear. That covers ActionMessage, FilterSelection, the adapter and EmailFragment. It also covers ErrorActivity, where t_2.e becomes checkNotNullExpressionValue and the lambda method d becomes invoke. Anything still referring to the old packages will fail to compile, so other files still need a sweep. A test should check that ActionSpan's onClick still invokes the action. It should also check that passing null for context or action throws with the matching parameter name.